The forecast class that also stores saved cities has misleading field names. A city's country code sits in `icon`, its region in `summary`, the "follows my location" marker in `code`, and the "home city" marker in `precipChance`. Anyone reading the storage code, the city list or the widgets has to guess what `getPrecipChance() == 1` really means. Rename these fields, constructor parameters and getters so the names say what they hold. Every caller must keep its current behaviour, including the null handling for the region.

Today `DailyForecast` carries name, label, latitude and longitude plus four more fields named `icon`, `summary`, `code` and `precipChance`. The callers show what these really hold. `WeatherStore` reads `getIcon()` into a `countryCode` variable, `getSummary()` into `region`, `getCode()` into `isGPS` and `getPrecipChance()` into `isHome`. `ActivityWeatherRoot` and `ActivityListCities` pass `getIcon()` to `WidgetUtils.getCountryName`. The widgets and `WeatherUpdateService` test `getCode() == 1` to mean the city tracks the current location. `NotificationService` picks the last entry whose `getPrecipChance()` is 1 as the home city. The class is used for locations, but its names belong to weather data, and the comments around the callers have to explain what the names hide.

I want to rename the four fields, the parameters of the three argument-taking constructors and the four getters to `countryCode`, `region`, `gpsFlag` and `homeFlag`. Splitting out a separate location class would read more cleanly. But `locationProvider.getCities()` already returns `List<DailyForecast>`, and `getCurrent()` results are queried for the same flags. A new type would spread into many more signatures. Renaming keeps the shape and the types the same: strings stay strings and the flags stay ints compared against 1 and 0.

The null behaviour must carry over exactly. The no-argument constructor sets both strings to empty and both flags to 0. The six-argument constructor turns a null region into an empty string and sets the home flag to 0. The seven-argument constructor stores the region as given, and the region getter lazily replaces null with an empty string and keeps it. `ActivityListCities` still checks its local `summary` for null, which is harmless. The country code is never defaulted in the argument-taking constructors, so a null stays null there, as it does today.

The class implements `Serializable`, and renaming fields changes its serialized form. I need to check whether instances are written to disk or kept across app updates anywhere. If they are, old data would probably not load back into the new field names. Every caller of the old getters must move over in the same change, in `WeatherStore`, `ActivityWeatherRoot`, `ActivityListCities`, `WeatherUpdateService`, `NotificationService` and both widgets. The comments that mention `getPrecipChance()` and `getCode()` should be updated to the new names. Other files probably call these getters too, so a full compile is the real check. Local variable names like `weatherIcon` and `cityIconsList` can stay as they are for now.

A test should cover the defaults from the no-argument constructor. It should check that the six-argument constructor with a null region yields an empty region and a home flag of 0. It should check that the seven-argument constructor with a null region still returns an empty string from the region getter. It should also confirm that each getter returns the value passed to its matching constructor parameter, especially that the GPS flag and home flag are not swapped.